The audio focus helper `requestFocus` takes its focus request in a parameter called just `r`, and its doc comment uses the same name. That name says nothing at the call site or in the docs. Give the parameter a descriptive name, with no change in behaviour, so the helper is easier to read and use.

Today `requestFocus(audioManager, r)` asks `AudioManagerCompat.requestAudioFocus` for focus when `r` is non-null. When it is null, it treats the result as `AUDIOFOCUS_REQUEST_GRANTED`. It returns true only if the result equals `AUDIOFOCUS_REQUEST_GRANTED`. The single-letter name `r` is the only problem, and the KDoc `@param r` line has odd spacing as well. I'm renaming the parameter to `request` and updating the `@param` tag to match. I'm leaving the local `focuInt` and the null-as-granted rule alone, so this stays a pure rename.

In Kotlin a parameter name is part of the call surface when callers use named arguments. Any call written as `r = ...` would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. No behaviour changes, so there is nothing new to test. An existing test that covers both the null and non-null paths would still be a useful check.